The reader screen cannot be wired to ReaderViewModel. The view model keeps its state and logic under its own internal names, but the screen expects a different set of observable state and actions. That set covers the issue and its pages, the teaser feed, the overview, fullscreen, the paper/feed toggle, page and half focus, zoom, article opening and reading-status tracking. The view model should offer all of these, built on the state it already keeps, so the screen can show and drive an issue. It should also honour the screen's 1-based page numbers, and the chosen render mode should carry over to later issues.

ReaderViewModel already tracks everything the reader needs. The issue is in newspaperData and the unpacked pages and frames in initializationState. The render mode lives in _renderMode and in the replaying renderMode flow. The section tabs are in sectionFilterOptions and the current page and tab in currentPageFrame. Navigation goes through navigationEvent and pageFrameEvents, and the navigation buttons have their own timer jobs. The screen probably reads none of these names, though. It wants the issue, a ReaderData of pages, a feed of Section and ReaderArticle items, overview and fullscreen flags, a focused half, and a handful of callbacks.

I don't want to rename or reshape the internal state, because other parts of the view model depend on it. So I'll add a thin layer on top. Some entries are plain aliases, such as issue, sectionTitle, framesContourVisible, readingStatus and teaserScrollRequests. The rest are mapped LiveData: readerData combines the initialization state with the render mode, feed turns header and item tabs into Section and ReaderArticle and drops other tab kinds, isFeedVisible follows the mode, and isNavigationVisible follows the button direction. The few things that exist nowhere yet get their own small MutableLiveData: overview visibility and focus, article to show, zoom scale, shop tutorial and focused half.

Page numbering is the trap. Internally pages are 0-based, while the screen and ReaderPage count from 1, and frames are keyed by i + 1. So gotoPage subtracts one, focusedData adds one, and next and previous become gotoPage(currentPageIndex + 2) and gotoPage(currentPageIndex). An index outside the loaded pages does nothing. Without render, gotoPage only records the half and the page selection, using mapPageNumberToTabIndex, and skips updateCurrentPage. In onFeedScrolled the section is the nearest header at or above the top row, defaulting to 0. The page comes from that row's item (pageIndex minus one) and otherwise stays where it was.

For events, only GoToPage navigation turns into a ShowPage. It carries the half that has focus, or Left when there is none. Because readerData is a mapped LiveData, it may have no value when nobody observes it. readerPage therefore falls back to building the page straight from _initializationState with the current mode, which itself falls back through _renderMode, the flow's replay cache and finally Paper.

The render-mode toggle writes through newspaperRepository.setRenderMode and does not set _renderMode directly. That way the choice persists for later issues and flows back in through the existing collection. Toggling fullscreen cancels the buttons' hide timer and shows the buttons only while in fullscreen. release cancels both the navigation job and the buttons job. Opening the overview first focuses it on the current page. logOpenArticleFromPaper logs a click only for an OpenPaperReference that has an articleId. readingStatusChanged records a page change with the current date. On the screen side this probably goes with small LiveData and flow helpers, the NewspaperEvent type and the ArticleReference model, and the screen's bindings still need a look to confirm every name lines up.

Tests should cover several cases. gotoPage with 1-based input lands on the right internal index, and out-of-range input is a no-op. render = false updates currentPageFrame without triggering navigation. Next and previous step by one page. onFeedScrolled picks the nearest preceding header and the item's page. The overview opens focused on the current page and closes again. The render toggle alternates Paper and Feed through the repository. A GoToPage event yields a ShowPage with the focused half even when readerData has no observer. The feed mapping also keeps tab order.